The event list factory no longer matches the `MatchStage` model it feeds. `MatchStage` now declares `Live`, `PreMatch` and `Finished` with fields named `info`, `stage`, `resultContent`, `preMatchTime` and `odds`. Its time-info slot now takes `MatchInfoComponentModel` rather than the older "2" variant. The factory still builds the older stage types and field names, so widget models cannot be produced.

The factory should produce the current stage types with the current field names. What each stage shows must not change:
- stage label
- start time
- result list
- audio/preview info
- empty odds

Today the factory has four builders. `buildFinishedComponent` returns `MatchStage.CanceledStage` with `stageName` and `additionalInfo`. `buildInProgressComponent` returns `MatchStage.FinishedStage` with `stageName`, `gameInfo` and `additionalInfo`. `buildLiveComponent` returns `MatchStage.LiveStage` with `timeInfo`, `stageLabel`, `gameInfo` and `additionalInfo`. `buildUpcomingComponent` returns `MatchStage.PreMatchStage` with `timeInfo`, `stageName`, `startTime` and `additionalInfo`. The time info is a `MatchInfoComponentModel2` built from `hasAudio` and `hasVideo`.

The model side has moved on. The sealed `MatchStage` class now names its subtypes `Live`, `PreMatch` and `Finished`, with an abstract `odds` property. `Live` and `PreMatch` take `info: MatchInfoComponentModel?` and `stage: JalneRenTextModel?`. `PreMatch` also has `preMatchTime`. `Live` and `Finished` carry `resultContent`, now typed as `List<MatchResultEventListComponentModel2>`. The factory's old names have nothing to bind to, so the fix is to make the factory speak the model's vocabulary.

I prefer updating the factory over adding aliases or adapter constructors in the model. Other code probably already uses the new names, and keeping two naming schemes would just invite drift.

The mapping is mechanical:
- `timeInfo` goes to `info`.
- `stageName` and `stageLabel` go to `stage`.
- `gameInfo` goes to `resultContent`.
- `startTime` goes to `preMatchTime`.
- `additionalInfo` goes to `odds`, still null everywhere.

The canceled case should go to `MatchStage.Canceled` with `stage` and `odds`. That subtype is outside the part of the model I have been looking at, so I still need to confirm it exists with those fields. For the time info, I switch the import and the constructor to `MatchInfoComponentModel`. The audio flag goes into `audioIcon` and the preview flag into `previewText`. The values themselves stay as they are: audio is `data.hasBelreRel`, and the preview flag is `data.hasPreview && !data.eventState.isLive`.

Some behaviour has to survive untouched.
- `buildTimeInfo` still returns null when there is neither audio nor a preview, so no empty info block appears.
- On a live match the preview flag is still forced off.
- The live builder still only builds time info when `hasBelreRel` is set, so a preview alone still yields null `info` in the live stage.
- `buildStartTime` still returns null for a scheduled stage.
- The start time is still localized through `timeSource`.

None of these conditions need editing; only the target types and argument names change.

`resultContent` now expects `List<MatchResultEventListComponentModel2>`, so I need to check what `matchResultEventListComponentFactory.build` returns. If it still returns `MatchStatInfoModel` items, that factory has to move too. I should also check any other callers or tests that construct `MatchInfoComponentModel2` or match on the old stage subtype names.

A test should pin each builder's output against the new types.
- A live event with audio should give `Live` with non-null `info` whose `audioIcon` is true and whose `previewText` is false.
- A live event with only a preview should give null `info`.
- An upcoming event with a preview should give `PreMatch` with `previewText` true, a populated `preMatchTime`, and a null `stage` when scheduled.
Finished and canceled events should carry the resolved stage text, and finished events the result list.
- `odds` should be null in every case.